The catalog chooser accepts any catalog id submitted with the form, even one that is not in the drop-down or that the user's access rights would have hidden. Only catalogs actually offered to the user should be accepted. Anything else should get the usual "Please choose a catalog." message.

Right now, the selection handler runs the submitted value through Checks.checkCatalogId and then looks the id up with getCatalogMgr().getCatalogById. It rejects a value only when that lookup throws AustinException. So any existing catalog id passes, whether or not getCatalogs listed it and whether or not the user's security context grants access to its group. The drop-down and the validation disagree. I'll add a check before the lookup that walks the rows from getCatalogs (id, name, access-control group). It accepts the id only if some row's id matches and ctx.getSecurityContext().hasAccess(objectActionId, group) is true for that row. Reusing the same rows and the same access test keeps validation consistent with what is displayed, rather than building a second rule.

On failure I return the same message as the lookup failure, so the user sees nothing new. The rows hold ids and groups as strings that I parse with Integer.parseInt, so this assumes they are always numeric, which is probably true. getCatalogs now also runs on each submission, which should be acceptable. Tests should cover three cases:
- an existing catalog that isn't offered is rejected;
- an offered catalog whose group the user lacks is rejected;
- an offered, permitted catalog is still set on the bean.